The shop's embedded web view currently keeps every link inside itself, even links that point off the shop's own host, such as third-party payment pages. Links that leave the shop's host should open externally in a browser or another app, while navigation on the shop's own host stays in the embedded view.

Right now the WebViewClient that BaseWebFragment installs returns false from shouldOverrideUrlLoading for every URL, so the WebView loads everything itself. I want to compare the host of the requested URL with the host of loadUrl. When they match, it returns false as before. When they differ, it fires an ACTION_VIEW intent with the URL and returns true. I am comparing the host and not the full prefix, so different paths and ports on the shop host stay in-app. The startActivity call needs a catch, because a device with no handler for the URL should not crash. A null host, for example on a scheme-only URL, compares safely through TextUtils.equals.

The main screen test needs to pin down both branches through the shadow WebView's client. A shop-host URL on port 8011 is not overridden. A foreign-host URL is overridden, and the next started activity carries exactly that Uri as its data.